The first-use guide methods in MusicPreferences are misspelled "gide" (isGide, setGide and the private key helper). This makes them hard to find and read. They should be spelled "guide". Users' existing guide-shown flags must still be read correctly after the rename.

Today isGide and setGide read and write a per-tab boolean through the private gideKey, which builds "preference_gide_" plus the tab id. The default is true, so the guide shows until something turns it off. The only problem is the misspelling in the method names and the key helper's parameter name i. I rename the methods to isGuide and setGuide and the helper to guideKey, and call its parameter tabId to match the public methods.

The stored key string stays "preference_gide_" on purpose. If I fixed that spelling as well, every user who has already dismissed a guide would see it again, because the new key would be missing and fall back to true. I leave a migration out as not worth it. Every caller of isGide and setGide elsewhere in the project still needs updating, which the compiler will flag. A useful test sets a tab's guide to false, then checks that isGuide reads false back through the same old key string, and that an unset tab still reads true.